When the play button is tapped with skipSave set, the listener pauses the player and cancels auto-scroll, but then carries on into the normal stop/loop handling. That path should end right after pausing, so a skip-save tap never goes on to touch the player further.

Today onClick does nothing unless the verse list is non-null and non-empty. In the skipSave branch it pauses the player and, if a scroll task exists, cancels it and clears outerInstance.autoScrolling. Control then falls out of that branch into the later code, which checks outerInstance.audioPlayer.isLooping() and stops an active player. So a skip-save tap pauses and then probably stops or otherwise acts on the same player, which is not what that branch is for.

The smallest fix is a plain return at the end of the skipSave branch, after the scroll cleanup, so pausing and cancelling still happen. I'd rather not wrap the rest of the method in an else, because that means more nesting for the same result. The Javadoc also has to change: it should say the method returns after pausing, and that otherwise an active player is stopped. A test should tap with skipSave set while the player is looping or active. It should check that the player is paused and auto-scroll is cancelled, and that the later stop and looping handling does not run.